The agenda view drops events on the last day of the selected week. A single-day surgery or time slot on that final day, and the final occurrence of a multi-day event, never shows up in the list, so the week looks emptier than it is. Every day of the displayed window, including the last, should list its events.

In AgendaFragment, _selectedEndDate holds the midnight at the start of the window's last day, not its end. A same-day event is skipped when its endDate is after _selectedEndDate. Any event ending during the last day ends after that midnight, so it is skipped. The multi-day loop has the same fault: each per-day occurrence is only created when endDate is before _selectedEndDate, so the last day's occurrence is lost. Both checks treat the start of the last day as the end of the window.

I could move _selectedEndDate itself to the next midnight. But it probably also drives the week label and the next and previous week navigation, so changing its meaning could break those. Instead I compute windowEnd as Utils.addDays(_selectedEndDate, 1) once, before the loop, and compare against that in both places. The start check against _selectedStartDate stays as it is. Edge cases: an event ending exactly at windowEnd passes the same-day check, since after() is strict. It fails the multi-day check, since before() is strict too. A test should show that events on the last day of the week appear under that day's header, and that nothing from the following day leaks in.